The SDK's internal state is hard to read. The map that records whether each activity is currently resumed has a name that suggests it tracks promotions. The flag that only says whether promotions should be preloaded at startup has a name that makes it look like a master on/off switch. Orientation and API-level checks use bare numbers, and several spots keep pointless temporaries or make calls whose results are thrown away. I want this code to say what it means, with no change in behaviour, so the next person does not misread the lifecycle or preload logic.

Pack holds a map, promotionStates, that Xplode.onResume fills with true and Xplode.onPause fills with false. Both use the key that Strings.activityKey derives from the activity. So it records whether each activity is resumed and says nothing about promotions. PresentPromotionTask reads it the same way: if the target activity is not marked resumed, it parks the breakpoint in pendingPromotion. The helper areAllPromotionsEnabled walks that map and returns true only if it is non-empty and every value is true, so it really answers "are all activities resumed". The boolean enabled is set only by Pack's constructor and Xplode.preloadPromotionsOnLaunch, and read by SdkInitializer to decide whether to preload breakpoints. Its name suggests it turns the whole SDK off, which it does not.

My plan is to rename the map to activityResumed, the helper to areAllActivitiesResumed, and the flag to preloadOnLaunch. Only the names change. The constructor still sets the flag to true and creates a fresh HashMap, and the helper's logic and its doc comment stay as they are. That includes the Boolean cast, which throws on a non-Boolean value. I considered adding a comment to the old names instead, but every reader would still have to translate, and these fields are read across several classes. A rename fixes that at the source.

The orientation default -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1 in Android. PromotionWindow's check has to compare against the same constant, so "leave the orientation alone" keeps the same meaning in both places. In the same spirit, ViewUtils' SDK_INT comparisons against 16 and 17 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. The comparison operators stay as they are.

The rest is local tidying. In registerForPush, the two dock-task methods and the purchase logging, I pass the new task or call the EventLog singleton directly instead of storing it in a one-use local first. The EventLog local was called instance, which also hid Pack's own static field of that name. In Xplode.isPromotionCached, SdkInitializer and ViewUtils.isLargeScreen there are bare calls to BreakpointStore.getInstance() and DeviceInfo.getInstance() whose results are discarded, and the static method after them is what does the work. I still need to confirm that those getInstance methods have no side effect the static calls rely on, such as lazy setup. If one does, that call stays. I also rename the isPromotionCached parameter to zoneKey and the comparator's arg0/arg1 to first/second. Java callers are unaffected.

Because these fields are public, every reference has to move with them: Xplode's onResume, onPause and preloadPromotionsOnLaunch, PresentPromotionTask, SdkInitializer and LifecycleTest. I will search the project for any other readers of the old names before building. The public method preloadPromotionsOnLaunch keeps its name, so SDK users notice nothing.

For tests, LifecycleTest should keep asserting that after Xplode.onResume the map holds true under the activity's key, and after onPause it holds false. A small check that preloadPromotionsOnLaunch(false) clears preloadOnLaunch would pin down the renamed flag. If cheap, I would add one that the helper returns false for an empty map and for any false entry, and that a promotion requested while its activity is paused lands in pendingPromotion.